Link types on notes are written as bare numbers throughout the reader: 0 means an external web link and 3 means a jump to another page in the same book. The same numbers are repeated in the link edit dialog, in the image view that creates new links, and in the note link itself. The page-jump message it sends is a bare 43687 as well. This makes the code hard to read and easy to break if one copy drifts. I want every one of these uses to refer to a single named definition, with no change in behaviour or in the stored values.

Today the link edit dialog tracks its mode in an int `linkType`. `setHttpLinkSelected` sets it to 0 and `setInnerLinkSelected` sets it to 3. `getNoteLinkAttribute` checks `noteLink.getmType()` against 3 and 0 to decide which half of the form to fill. The save path branches on `linkType == 3` for the page number and `linkType == 0` for the URL. If neither matches, it still returns true and leaves `noteLink` untouched. The image view creates a new link with `setmType(3)`. `NoteLink` posts its in-book jump with `obtainMessage(43687)`, and a handler elsewhere has to recognise that same literal.

Nothing here is broken. The problem is that the meaning of 0, 3 and 43687 is written down nowhere, so it lives in several files at once. The type constants belong on `NoteLink`, because it owns `mType`. The message code belongs next to the handler that consumes it, probably the read activity, so that sender and receiver share one symbol. I'm staying with int constants rather than an enum. `setmType` takes an int, and `NoteLink` writes to files, so the type value is probably persisted. Changing the representation would force a format change that this task doesn't call for.

The main risk is that the values shift. The type constants must stay 0 and 3, and the message id must stay 43687, unless I confirm that the handler's switch uses the same constant. I still need to check whether those definitions already exist with those values, and grep for any other bare 0/3 type comparisons or 43687 uses. Control flow stays exactly the same, including the fall-through where an unknown `linkType` still yields true. I'll only reword that comment so it refers to the named types. I also won't touch the comment about starting a new link at `mStartPage` rather than page 0, since it describes separate behaviour.

A test should assert the numeric values of the constants. It should check that an inner link and an HTTP link each round-trip through the dialog's load and save with the correct fields. It should also check that clicking an inner link sends a message whose `what` equals the id the read activity handles, with `arg1` set to the page type and `arg2` to the page number.